The crash-handler test waits for the urgent crash log by sleeping and polling the log database for up to about five seconds. This makes it slow when it fails and flaky under load. The test should wait exactly until the pending log write has finished, then check the stored row once.

Today the test shows the restart TipsDialog, then loops up to 250 times with a 20 ms sleep and queries queryUrgentLogs(10) until a row appears. The log write happens off the main thread, and the loop only guesses when it is done. An empty result after the loop can mean the write was slow or that it never happened, and a green run can still hide timing races. The write probably goes through LogManager's logExecutor. If that executor is single-threaded, which still needs a look, then submitting an empty task and calling get() on its future waits until every earlier queued task has run. After that a single query is deterministic.

The test now reaches into LogManager.getInstance().logExecutor, so that field has to be visible to the test package, and LogManager needs an import. The Collections import may no longer be used. The assertions stay as they are: exactly one urgent row, whose content contains "\"code\":401". That pins both that the crash was logged once and what was logged. I am applying the same drain-the-executor idea in ZenletiaSdkTest through WelRecordStore's executor.